On the share poster screen, the mini program code tab is always highlighted when the screen opens, even when only a QR code is shown because the share data lacks mini program details. The highlighted tab should match the code actually displayed, so users are not misled.

Right now the view setup always calls selectView(miniCodeTab), and the comment even admits this happens whichever code loadCodeImage showed. When the shareEntity lacks what a mini code needs, the poster shows a QR code but the mini code tab still looks selected. The tab state and the image disagree.

I want the initial selection to follow the same condition that decides which code gets displayed. The mini code probably needs userName, path, scene and page all present, so I'll select miniCodeTab only when none of them is empty per TextUtils.isEmpty, and qrCodeTab otherwise. I still need to check that loadCodeImage really decides with these same four fields. If it doesn't, the tabs will disagree again. Sharing a helper would keep them in step, but an inline condition keeps this change small. The rkhyMode branch still hides the tab row, so nothing changes there. A test should open the screen with all four fields set and expect the mini tab selected, then leave any one field empty and expect the QR tab selected.